Each activity tags its HttpPost requests with a bare integer, such as 33 for the user's notes list here, and matches the same number again in rr_Success and rr_Error. Nothing shows which number belongs to which endpoint, and nothing stops two screens from reusing or mistyping one. Request tags should come from one shared, named definition so the pairing is readable and consistent across the app.

Right now OtherCircleListActivity sends the getusernote request with the literal 33. It then switches on 33 in two places: in rr_Error, to clear isRunning and finish the refresh and load-more states, and in rr_Success, to parse LinkCircleBean results. If the number in the request and the number in a case ever disagree, the callback quietly falls through and the refresh layout keeps spinning. The same pattern runs through other screens. Login uses 2 and 6, reset password uses 5, the like list uses 34 and setfabulousstatus uses 35. The whole numbering lives only in people's heads.

I'm moving every tag into one shared class in com.tallarel.net, next to HttpPost and HttpUrl, and having each activity import it. The constants have to be compile-time finals, because they are used as switch case labels. An enum would force changes to HttpPost's int signature, so I'm keeping ints. The values I assign, 33 for getusernote for example, should probably match the old numbers, so nothing keyed on the raw value changes. Any base-class handling of tags may need a look, and a check that no two constants share a value is worth pinning down.